The flow-test helpers for several areas (playback, preview, device, alarm, the main-window tests) each repeat the same long opening. It builds the start screen, steps through the hello screen (clicking its start button if needed) to reach login, registers a user through ClientCore, types the name and password, presses login and picks up the main intent. The copies have already drifted in small ways, for instance in how they wait and what they report when login fails. I want one shared way to get from a fresh process to a logged-in main intent, so the flows stay short and fail the same way.

In playbackPage the code builds StartActivity, opens whatever it launches, and then either takes the next started activity or clicks ButtonStart to reach the login screen. It registers the user with registeredUser on a handler that bumps a shared counter, waits for "registered" at done > 0, fills et_username and et_pwd, clicks bt_login and takes the intent via next(loginScreen). The sibling flows in preview, device, alarm and MainWindowJobsTest carry near-identical copies. Some use awaitNextStarted with a timeout, one throws an AssertionError carrying the latest toast, and one loops until it lands on LoginActivity. That drift is the real problem: each copy handles the start-to-login navigation and login failure a little differently.

I'm moving this into AppHost as three steps: toLogin() to reach the login activity, register(user, pwd), and logIn(screen, user, pwd) returning the main intent. I keep them as three calls instead of one "login as" helper. AlarmFlow needs the login screen itself to call loginServerAtUserId and add nodes before the UI login, and MainWindowJobsTest asserts on the intent it gets back. Which of the drifted waits and failure messages AppHost settles on still needs a careful look so no flow gets weaker.

One subtlety in playbackPage: registration no longer goes through the local counter handler h. That handler is now only used by addNodeInfo, so the wait for "device on the cloud" must drop from done > 1 to done > 0. Otherwise it would wait for a second message that never comes. The now-unused imports go: click, StartActivity, and in other files TextView, shadowOf and similar. The existing playback, preview, device, alarm and main-window tests should still pass unchanged. They are the check that each flow reaches MainActivity and still sees its cloud device.